The image upload screen has three faults. If an upload fails, the screen crashes instead of telling the user, because it expects the server's usual JSON reply and gets a status code or error text instead. Opening the language picker and pressing Cancel leaves the old language chip on screen, but that language is no longer sent with the upload. Accepting the image terms for the first time does not leave the checkbox and upload row in a consistent state. A failed upload should show an error, Cancel should keep the chosen language, and the terms checkbox should work normally.

In `onPostExecute` the result is passed straight to Gson as `DefaultResponse[]`, and the code then reads `response[0]`. According to the new comment, a failed upload hands over the status code or the exception text rather than the array. Text like that either makes Gson throw a `JsonParseException` (its syntax exception is a subclass) or gives no usable array. An empty string probably parses to null, and an empty array has no first element. In every case the activity crashes. I catch `JsonParseException`, treat a null or zero-length array as a failure, and show the raw result with `showErrorPopup` under `R.string.error`. I skip the popup while `isFinishing()`, because by the time the task finishes the activity may be closing. The success=1 branch and the other branches stay as they are.

The language dialog calls `languagesList.clear()` as soon as it opens, but `llLanguages` is only cleared when the user taps an entry. After a Cancel the old chip is still shown while the list is empty. I move the clear into the tap handler, next to `llLanguages.removeAllViews()`, so the list and the chip row are always replaced together. Only one language can still be chosen, and Cancel now keeps the previous choice. The comments need to say this.

The terms branch calls `cbTerms.setChecked(false)` before clearing the flag with `GlobalVariables.setShowImageTerms(false, ...)`. Unchecking fires the change listener again while the flag is still set. That probably runs the terms branch a second time, possibly showing the dialog twice, instead of the else branch that updates the upload row from the checkbox state. Swapping the two calls fixes this, because the re-entrant callback then takes the else branch. This is simpler than adding a guard flag or detaching the listener.

Tests should cover a failed upload whose result is a plain status code, exception text, or an empty array: each should show an error popup and not crash. They should also check that the language stays selected after the dialog is opened and cancelled, and that the terms dialog appears once and leaves the upload row disabled with the box unchecked.